Parameter null checks across the camera setup and UI classes currently call a helper whose name is unclear and which is imported from an unrelated video-player UI package. They should use the standard Kotlin null-check and equality intrinsics instead, so the intent is readable and the dependency makes sense.

In RenderAreaListener.onLayoutChange, the captured activity and consumer are checked with b_2.p, passing the labels "$activity" and "$onSafeRenderAreaAvailable". The class is imported from com.google.android.exoplayer2.ui. Its call sites suggest it is a not-null parameter check, and b_2.h looks like a null-safe equality, but a camera listener should not depend on a player UI class to do that. Kotlin's Intrinsics class has the same checks under clear names, checkNotNullParameter and areEqual, so I swap the import and the calls. The argument order and message strings stay the same.

The same substitution has to go through every class that imports b_2. That includes SavedState, MainThreadErrorConsumer, NonEmptyCameraFilter, FieldOfViewCall, the carousel state classes, and the others that use b_2.h for equals. Once nothing else references b_2, it probably can be dropped, but that still needs a look. Tests should pin down two things: passing null still throws with the same parameter name in the message, and equals still treats two null fields as equal.